ContentPageFragment no longer compiles against the shared home-page base it extends. The base now exposes the home-page view model accessors and the homepage flag as Kotlin properties, not getter functions. HomePageFragment and DigitalCatalogFragment are being moved to the same contract. This fragment still overrides the old function forms. It must compile again without any change in behaviour: each accessor should still hand back the same view model instances, the screen must still report that it is not the homepage, and the marketing-component title and error handling must work exactly as before.

Right now ContentPageFragment overrides getHomePageDepartmentsViewModel(), getHomePageViewModel(), getHomePageRecommendationViewModel(), getHomePageShoppableStoriesViewModel(), getHomePageBrandRecommendationViewModel() and getHomePageStateViewModel() as functions. Each one returns a private field such as departmentsViewModel, viewModel or _homePageStateViewModel. It also overrides isHomepage() as a function that returns false. The base contract now declares these as properties: homePageViewModel, homePageStateViewModel, isHomepage and the rest. The function overrides therefore no longer override anything, and the abstract properties are left unimplemented. Other members keep the function form: getTitle() and isActionBarBackButton() stay as functions, which matches how DigitalCatalogFragment is declaring them. I leave those two alone.

I will override each member as a val with a custom getter that forwards to the existing field. I could write an initializer instead, such as override val homePageViewModel = viewModel. That would read the backing field while the fragment is being constructed. The fields are probably lazily resolved view models, and resolving one before the fragment is attached could fail or bind to the wrong owner. HomePageFragment keeps its lazy fields behind plain getters, so I do the same here. A getter keeps the lookup deferred, and every read returns whatever the field holds, exactly as the old functions did. isHomepage becomes a getter that returns false, with the same meaning as before.

The observer in onViewCreated calls getHomePageViewModel() four times: once to subscribe to homePageLiveData and three more times inside the callback. Those calls become property reads of homePageViewModel. The logic stays the same. The callback ignores the emitted value and rereads homePageLiveData.value. It requires a non-empty dcapiComponents list that contains at least one MarketingComponent. It then acts only on the first MarketingComponent, and an Error payload sets the title before the toolbar update. A list without a MarketingComponent still leaves the title and error state untouched. The file also needs the args extension import from foundation extensions. I still need to check that the page-id argument reading further down resolves against it.

Outside this file, anything that subclasses ContentPageFragment and overrides the old getters, or calls them from Java as getHomePageViewModel(), needs a look. From Kotlin, callers must switch to property syntax. From Java, the generated getter names all stay the same, including isHomepage, whose JVM getter keeps the name isHomepage. Subclasses overriding isHomepage() or the view model functions would break and need the same property conversion.

A test should pin down four things. homePageViewModel and the other accessors return the very same instances the fragment holds. isHomepage is false and isActionBarBackButton() is true. A homepage emission with a MarketingComponent carrying ContentPageData.Error updates the title the same way it did before. An emission with no MarketingComponent leaves the title unchanged.